The Realm setup in the database layer cannot be read or maintained because it is written against opaque names (m0_2, u0_2, y0_2) and a migration class in a bare `migration` package. It is impossible to tell which call sets the file name, directory, schema version, encryption key or UI-thread write policy, or which coroutine dispatcher the work runs on. The setup should use the real Realm and kotlinx.coroutines APIs and the app's own schema migration, with the same behaviour, so future schema and startup changes can be reviewed with confidence.

The initializer first checks whether a default Realm configuration already exists and reports success if it does. Otherwise it launches a job on a background dispatcher and makes up to three attempts (x from 0 to 2), each wrapped in `withTimeout(1500)`. An attempt initializes Realm with the context and builds a configuration named "trident.realm" in the canonical path of `context.filesDir`. It attaches a migration, uses `prodSchemaVersion`, disables writes on the UI thread and applies the key from `getOrCreateEncryptionKey`. It then installs the configuration as the default and sets `result.element` to true. The builder calls and the dispatcher are currently hidden behind names whose meaning is unclear.

I am mapping each call to the public API it stands for. `v1()` becomes `Realm.getDefaultConfiguration()`, `B1` becomes `Realm.init`, and `E1` becomes `Realm.setDefaultConfiguration`. The builder chain becomes `RealmConfiguration.Builder()` with `name`, `directory`, `migration`, `schemaVersion`, `allowWritesOnUiThread(false)` and `encryptionKey`, followed by `build()`. `y0_2.b()` becomes `Dispatchers.IO`. The migration becomes `SpecialSensorMigration` from the app's realm migrations package. I am keeping the structure as is: three attempts, 1500 ms each, the early return when a default exists, and the nested `withContext` inside the launched job. Restructuring the retry or removing the redundant dispatcher hop would mix a behaviour change into what should be a rename. The one mapping I need to check twice is `a(false)` to `allowWritesOnUiThread(false)`, because getting that flag wrong would silently change threading rules. I also need to confirm that `SpecialSensorMigration` handles every schema version up to `prodSchemaVersion`.

The same dispatcher alias is used elsewhere. A Libre3 reading coroutine switches context with it and then calls an entity purger. That code has to move to `Dispatchers.IO` at the same time, and its purge call has to move to `DataPurger.purgeOldRecords` with the glucose-reading target. Otherwise the old names would keep those files compiling against APIs that no longer fit the rest of the database layer. I will search for any remaining uses of the old aliases or the old migration class.

Tests should pin down the following. The function reports success without rebuilding when a default configuration is already present. The installed configuration has the name "trident.realm", the expected directory, schema version, migration type and encryption key. Writes on the UI thread are disallowed. An attempt that exceeds its timeout is retried, up to three attempts in total.